The daily welfare task "为评论点赞" (like a comment) can never be completed, because nothing in the app lets a reader like a comment. Tapping its button always shows "请先完成任务", even though the task is listed alongside the others and promises coins. Readers should be able to like a comment from a chapter's comment list. Each comment should show its like count and update it after a tap, and guests should be sent to login. The like should then make the task claimable: it pays its coins once and afterwards reads as completed.

Today the chapter and paragraph comment list binds only the avatar, nickname, text and time of each comment. The bean behind a list item has no like count either. So nothing in the client ever sends a like for a comment. The welfare test reflects this. It asserts that the like task stays at "去完成" and that tapping it yields the "请先完成任务" toast, while the comment and shelf tasks become claimable. The task is dead because the action it rewards does not exist in the app.

The fix belongs in the comment list adapter. I add a `like_num` field to the list item bean, bind it into the row's `tv_like_num` view, and make that view clickable. On tap, a guest is routed through `OneKeyLoginHelper.preLogin`, the same way other gated actions probably handle guests. A logged-in user posts `like_comment` with the comment id. On code 200 I read the returned item's `like_num` and set it on the view. Any other code shows the server message as a toast. I trust the server's count rather than incrementing locally. That keeps the number right if the like was already counted, and it lets the backend decide whether the like task is now claimable. I deliberately do not add a separate like button or a task-specific call. Liking is an ordinary comment action, and the welfare side already has a `receive_comment_like_award` claim that should respond to it.

Edge cases I need to watch. The click listener captures `holder` and `item` per bind, so recycled rows rebind correctly. A second like of the same comment is left to the server. The award must pay once: after claiming, a second `receive_comment_like_award` call should return 4003, like the other once-only claims. The layout must actually contain `tv_like_num`, and that still needs a look.

The welfare test changes from "like task stays refused" to "pays once". After the comment and shelf steps, I open an `IReadCommentListDialog` for book 1001, chapter 100101 on the detail activity and wait for its adapter to hold the one comment. Then I idle the main looper so the row is laid out. I check that the like count reads "0", tap it, and wait for "1", which proves the round trip and the server count. Later, in the welfare tab, daily button 4 should read "领取". Tapping it should open a new `SignGoldCoinDialog` distinct from the shelf one, with content "20". After I close it the button should read "已完成", and a direct repeat claim returns 4003. This relies on the test reaching the dialog's `adapter` and `binding`, which probably needs those fields accessible.

Separately, the reader test gains a wait for `tv_book_name` to fill when a book is opened by id. That pins down that the book details load on their own in that path.